In the about-us fragment, the two text views are stored in fields named mgywm and mdbwz. These names only copy the layout ids and say nothing about what the views show. Anyone reading the fragment has to look up the layout to learn which view holds the title and which holds the heading. The fields should have names that state their role, and the screen should behave exactly as it does now.

The fragment binds R.id.gywm and R.id.dbwz to fields named mgywm and mdbwz. It sets them to the placeholders "标题" and "关于我们". After a 200 response it overwrites them with the response's title and className. The field names just copy the ids, so the code reads poorly. The first view receives the title, so I'll call it mTitle. The second receives the page heading, the placeholder "关于我们" or the className, so mHeading fits.

I'll rename only the Java fields and leave the layout ids alone. Renaming gywm and dbwz in the XML would also touch the layout resource and anything else that refers to those ids, and that is a bigger change than this cleanup needs. The fields are private, so all their uses are inside this class: the declarations, the findViewById binding, the placeholder setText calls, and the assignments in the response handler. Every use has to change together or the class won't compile. Nothing else should change, including mReturn, the WebView, the progress bar and the token lookup. No new test is needed; a build plus a quick check that the screen still shows the placeholders and then the server's title and className is enough.